Student-related screens and a few others currently hard-code their server endpoint paths as string literals inside each request call, for example "StudentOther/GetStudentCount", "StudentOther/GetStudentList" and "StudentOther/ChangeClass" in the other-student list screen. The same paths are repeated across several activities. When the backend renames or moves an endpoint, every copy has to be found and edited by hand, and a missed or mistyped copy fails only at runtime. Endpoint paths should be defined once in a shared place and referenced from there.

Today the other-student activity builds its requests by passing raw path strings to getHttp().get. getData uses "StudentOther/GetStudentCount" for the header counts. The paged loader uses "StudentOther/GetStudentList" with a one-based page parameter and a timestamp "flag". The class-change call uses "StudentOther/ChangeClass" with uid, sid, class and flag query parameters. The same count and list literals also appear in the other-student send-message group selection screen, and other activities repeat the "Student/..." paths. Nothing ties these copies together, so they can drift apart.

I am moving every such path into a central config class, ClientHttpConfig in com.daltevio.http, and having call sites reference named constants: GET_ALL_STUDENT_INFO, GET_MY_STUDENT_LIST and CHANGE_STUDENT_SUBJECT here. Another option is a helper method per endpoint that also builds the params. That would mean restructuring each request, and the params differ between screens, for instance the timestamp flag and the way params are built. Plain string constants keep the change mechanical. The callbacks, the params and the get/post choice at each call site all stay as they are.

The risk is a constant whose value does not match the literal it replaces. Both screens that request the student count must resolve to the same "StudentOther/GetStudentCount", and both list loaders to "StudentOther/GetStudentList". Some constant names, such as GET_MY_STUDENT_LIST, read oddly next to the paths they stand for, so I need to check each value carefully. A simple test should assert that each constant equals its former literal path. That pins down behaviour so the requested URLs are unchanged. The other activities get the same treatment and need the import added.